The helper that simulates holding the microphone and speaking in M&M Book2 lessons carries its own copy of the fake audio source: a one-second 440 Hz tone, a wait for the tone to be fully read, and hand-built touch-down and touch-up events. The general lesson helper carries a nearly identical copy, and the two have already drifted apart in small ways. Book2's speaking step should use the same shared way of "saying" a tone as other lessons, so voice tests behave alike.

Right now `Book2.speak` installs a `ShadowAudioRecord.AudioRecordSource` that writes 16000 samples of a 440 Hz sine at amplitude 8000 as little-endian 16-bit pairs. It sets an `AtomicBoolean` once the last sample is written, and dispatches its own `MotionEvent` ACTION_DOWN and ACTION_UP on the found button. It polls up to 500 times at 10 ms for the tone to finish before releasing. `Lessons.speak` does the same, but it goes through its `press` helper, sets the flag with `spoken.set(sample == 16000)` instead of only when it hits the end, and calls `device.settle()` afterwards. Two copies of timing-sensitive test code will keep drifting.

I'm moving both callers onto one `device.speak(button, 8000)` on `Device`, passing the amplitude both copies use. I'd rather put it on `Device` than have Book2 call `Lessons.speak`. `Lessons.speak` settles the screen at the end, while Book2 needs to keep waiting for the "Evaluating" dialog to close. Settling first could interfere with that, or hide the moment it closes. So Book2 keeps its own `device.waitFor(() -> !ShadowDialog.getLatestDialog().isShowing())` after the call. With the inline code gone, the `SystemClock`, `MotionEvent`, `View`, `ShadowAudioRecord` and `AtomicBoolean` imports go too, and the `ShadowAudioRecord` and `AtomicBoolean` imports leave `Lessons`.

`Device.speak` still needs a look to confirm it holds the button until the whole second is read, as both copies did, and whether it settles on its own. If it does settle, that may matter for the Book2 dialog wait. A Book2 lesson test should still press the microphone, deliver the full tone, see the evaluating dialog close, and find the expected request at the backend.